The skip countdown on the ad screen keeps running after the screen is closed. If the user leaves before it finishes, its callbacks still fire against a destroyed activity, which risks crashes or UI updates on views that no longer exist. The countdown should stop when the screen goes away.

Right now MyAdActivity starts an anonymous CountDownTimer of (skipDelay * 1000) + 1000 milliseconds with 1000 ms ticks, and nothing keeps a reference to it. In onDestroy the activity only releases the native ad through AdLoadManager. The timer keeps a reference to the activity and goes on ticking after destroy. Its onTick and probably its onFinish then touch views or start the skip flow on an activity that is gone.

The fix is to hold the timer in a field, skipTimer, assign the timer we already build to it, and cancel it in onDestroy. The null check matters because the timer is only created on the path that sets up the skip delay, so some placements may destroy the activity without one. Calling cancel more than once is harmless. I don't move the cancel into onPause, because a brief pause should not kill the countdown. A test should destroy the activity before the delay runs out and check that no later tick or finish callback runs, and that destroying without a timer does not throw.